When the push tag list request fails, for example after a new token arrives and the push API has moved, the stored subscribed tags get overwritten with whatever the failed result carried. The previously stored tags should be kept whenever the refresh does not succeed.

In refreshPushTagSubscriptions the code logs settings.message and then always writes it into the "subscribed_tags" preference. The existing comment admits that this happens even when the request failed, in which case message holds whatever the result carried, such as error text or an empty value. The function already returns settings.pending as its success signal. So one failed refresh replaces good stored tags like "sp_lage#" with junk, and later subscription logic builds on that.

The fix is to use the same signal. I write "subscribed_tags" only when settings.pending is true and leave the preference alone otherwise. The return value stays the same, so callers are unaffected. The log line still runs on both paths, which helps with debugging. A test should store a token and tags, point push_api_base_url at a path that fails, send a new token, wait for the push work, and check that "subscribed_tags" still holds the original value.